The onboarding screen should expose its state to the UI as read-only, with only the onboarding code itself allowed to change it. This supports the new steps: typing in a playlist on the TV, email sign-in and backup links. The two boolean toggle callbacks must keep updating onboarding state after this split without losing concurrent edits.

Today the two callback variants cast the receiver to OnboardingViewModel and take its `state` field as a MutableStateFlow. They then loop on compareAndSet, so a change another writer makes between the read and the write is not overwritten. Variant 0 and variant 1 differ only in which argument slot gets the boolean and which final mask goes to copy. With the view model now split into a read-only `state` for observers and a writable `mutableState`, that cast no longer has a writable flow to land on. The other writers, such as updateForm, showManualLogin and updateBackupUrl, already update `mutableState`.

I point both variants at `mutableState` and leave the retry loop, argument slots and masks untouched. Routing the toggles through a new view-model method would also work, but it is more churn for the same behaviour. Other places that still treat `state` as writable need a look. A test should flip each toggle and check that the new value appears through `vm.state.value`, with the other fields left as they were.